In HTML mode, the toolbar's back and forward buttons and the surf bar's back button do nothing when tapped, so users cannot move through the page history from them. They should step the web view back or forward like a browser.

In the branch of `HtmlModeSetupTask` that wires up the toolbar, only the input button gets click and touch listeners, and the more button gets a drag listener. The back button, the surf bar's back button and the forward button get no click listener at all, so taps on them are ignored. I want all three wired in the same place. For both back buttons I reuse the existing `SurfBackClickListener`, so they behave the same as the surf back action that already works, rather than adding a second back handler. Forward has no existing handler. I add a small listener that calls `goForward` on the activity's `webView` only when `canGoForward` is true, so a tap at the end of the history does nothing.

The else branch hides the input and more buttons. Whether the back and forward buttons also need hiding there still needs a look. The test should pin down that after the surf back click, clicking `getBackButton` adds one more `goBack` invocation. That moves the expected count from 2 to 3. Forward coverage would check that `goForward` runs only when forward history exists.